The restart lambdas in the quest UI normalize their changed-flags through an opaque helper, `k_2.N`, whose name says nothing about what it does. That makes the recomposition code hard to read and check. These call sites should go through the standard Compose runtime helper for updating changed flags, so the intent is clear and matches the rest of the module.

RenderWrapper is a Function2 restart lambda with two kinds. Kind 0 re-invokes `ComposeHelpersKt.RenderItemType`, and any other kind re-invokes `QuestMiniComposables.QuestMiniVariant`. Both branches read the incoming int and drop it, then pass a fixed 1 through `k_2.N` before calling the composable with the captured content. `k_2.N` is an unclear name. Sibling lambdas such as ArrayListRenderer and StoryGroupItemLambda are being moved to `RecomposeScopeImplKt.updateChangedFlags` for the same operation, so this file should follow suit.

I'll swap the import and replace both calls, keeping the argument as 1. The branch structure, the dropped second argument and the target composables stay exactly as they are. The goal is clarity, not a behavior change.

The comment still says "through k_2.N", so it will be stale. I should probably reword it, or check it later. Once every caller has moved, the `k_2` import can probably go in other files as well.

A test should pin down that each kind calls the right composable with the flags equal to `updateChangedFlags(1)`.